The section comments in HomeJobsTest number each area, from "job 1" for the home page through "job 10" for notices. Those numbers are brittle. They suggest an order or a numbering scheme that the tests do not depend on. Adding, removing or reordering a section means renumbering every comment after it, and a stale number misleads readers. I want each section header to name only the feature area it covers, such as the home page, find, share or QR scan, so the file stays easy to scan and the headers stay accurate as the test class grows.

The test class is split into ten sections with banner comments of the form "// ---- job N: topic ----". The first is the home page and the tenth is notices. In between are more newest / more recommend, find, a work's details, praise and collect, share, report, play, and QR scan. Each banner sits just above one or more @Test methods, such as homeShowsBannerNewestAndRecommendedPagesAndRefreshes or noticesShowUnreadMarksAndMarkingReadClearsThem. The numbers carry no meaning for JUnit. Test execution order is not tied to them, and nothing in the code refers to "job 1" or any other number.

The problem is maintenance. The numbering implies a fixed, complete list. If a section is inserted in the middle, every later header becomes wrong or needs editing. It also invites readers to look for a numbered spec the tests supposedly follow. The topic text alone already identifies each section well.

I considered keeping the numbers and promising to renumber when needed, or moving to some other ordering marker. Both keep the same fragility. Removing the "job N:" prefix and leaving the topic is the smallest edit that fixes it. I'll keep the "// ---- ... ----" banner style so the visual separation stays the same. The topic wording stays exactly as it is: "the home page", "more newest / more recommend", "find", "a work's details", "praise and collect", "share", "report", "play", "QR scan" and "notices". That way nothing else in the file shifts.

This touches comments only, so no test behavior, assertion, or method name changes, and no new test is needed. The existing suite should simply compile and run as before. I should still check whether any other file or document elsewhere in the project points at these job numbers. If something does, it will need a matching update. That reference has to be checked rather than assumed, since this edit is confined to this one file.